This class is hard to read and review because it relies on raw integers where the Android framework has named values. The network-type mapping checks capability 12 and transports 0 through 5 and 10, the SDK gate compares against 35, and the binder call passes a bare 1 as its flags. A reader has to look up each number to confirm the labels are right. There are also single-use temporaries that add noise. The class should say what it means, in the framework's own terms, while keeping exactly today's behaviour for every network, subtitle, binder and camera path.

In getConnectionTypes the method only builds labels when the capabilities object is non-null and hasCapability(12) is true. It then adds "wifi" for transport 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2. It adds "satellite" for transport 10, but only when SDK_INT is at least 35. It falls back to "other" when nothing matched. These numbers are the framework's values: NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH and TRANSPORT_SATELLITE. The 35 is VERSION_CODES.VANILLA_ICE_CREAM. Nothing is wrong in the logic. The problem is that a reviewer cannot see whether, say, "bluetooth" really maps to 2 without opening the docs.

My plan is to swap each literal for its named constant and leave every branch exactly as it is. I keep the order of checks, so a Wi-Fi-over-VPN network still yields "wifi" then "vpn". I also keep the redundant inner hasCapability check before "other". That check always holds at that point, as the existing comment says. Removing it would be a logic edit, not a naming one, so I leave it and only rename its argument. The comment that says "transports 1 and 5" should then speak of the two Wi-Fi transports, since the numbers no longer appear. In the same spirit, the oneway transact call takes IBinder.FLAG_ONEWAY instead of 1, which needs the IBinder import. The parcel is still recycled in finally.

There are two things to check for the constants. These are compile-time int constants, so they are inlined into the bytecode. Naming TRANSPORT_SATELLITE or VANILLA_ICE_CREAM does not touch the framework class at runtime on older devices, and the SDK_INT guard keeps its meaning. It does require the project's compileSdk to be at least 35, because otherwise those names won't resolve. The build configuration needs a look before this goes in.

Apart from the constants, I want to fold a few temporaries that exist only to be passed on once. In the subtitle parser, bytesToSkip becomes the atomSize - 8 expression passed straight to skipBytes. The CueResult is built inside the emitter.accept call, with both timestamps still -9223372036854775807L. In the camera shutdown path, lockObj is read from instance.lock once and then synchronized on. Synchronizing directly on instance.lock also reads the field exactly once, when the monitor is entered, so the locking is unchanged. The callback removal for "retry_token" and the state-ordinal handling stay inside the block as before.

I briefly considered defining local named constants in this class instead of using the framework ones. That would add a second source of truth that could drift from the platform, so I prefer the framework's own names. Related classes are getting the same treatment, with PrintJobInfo states, the PdfRenderer render mode and VERSION_CODES.S instead of 31. Using the same approach here keeps the codebase consistent.

Since behaviour must not move, tests should pin down the outputs. For getConnectionTypes, a mocked NetworkCapabilities with each single transport should produce its label. Wi-Fi plus VPN should give both, in that order. A capable network with no known transport should give "other". Satellite should appear only when SDK_INT is 35 or higher. I also need to confirm what the method returns for a null or non-capable input, which is handled past the fallback branch. For the subtitle parser, an unknown box must still be skipped by its size minus the 8 header bytes, and the emitted result must carry the same cues and timestamps. The binder call should still be sent oneway.